When a parent account edits its profile (for example changes the real name) and saves, the locally cached user info stops matching the account. Parents have no phone field in the editor, and the save seems to drop or overwrite the phone held in the cache. After a successful save the cache should carry the new name and still hold the phone it had before. Other screens read the cached user, so losing the phone there means wrong or missing data until the next full login. A test should cover this parent path.

The test helper editProfile taps the avatar, opens the profile screen, clicks the 修改资料 menu item, and follows into the edit screen. It then waits until the province, city, area, school, grade and class spinners each have an adapter with at least one entry. That wait makes sense for students and teachers, whose stored place and school lists load asynchronously. A parent's editor probably never fills the school, grade and class spinners, so the helper would time out before a parent test reaches the form.

I will split the helper. openEditor does only the navigation and returns the edit activity. editProfile calls it and then does the spinner wait. Existing callers keep their behaviour, and a parent test can use openEditor directly. I prefer this to making the wait depend on role or on which spinners are visible, because a conditional would hide real loading failures in the student and teacher tests.

The new test logs in as parent1/parent123 and opens the editor for 明爸. The name field fills asynchronously, so the test waits until et_realname reads 明爸 before setting it to 明明爸. It then presses btn_next and waits for the 修改成功 toast. It pins three things: user(7) on the server side contains 明明爸, the cached UserDto from SharedPreferencesUtil.getUserInfo() has the new real name, and its phone is still 13800000007. The phone check is the point of the test. The save path probably rebuilds the cached user from the form, and a parent's form has no phone to supply, so the fix belongs in the save or cache-merge code rather than in the test.

The same pass tightens ModifyProfileFragment. A teacher with an empty class list now falls back to NO_CLASS instead of calling get(0) on an empty list. The camera branch of onActivityResult breaks out early unless resultCode is RESULT_OK. The crop result's input stream is closed in a finally block. These need no change to this test, though the teacher empty-list case may deserve its own test later.